The column-name add and update calls on the process instance custom-extend Feign client don't send their arguments correctly. The params map and the procInsId are not carried as the server endpoints expect. Callers need these calls to reach the server with the map as the JSON body and procInsId as a query parameter.

In ProcessInsCustomExtendClient, addProcessInsCustomExtend and updateProcessInsCustomExtend take parameters with no Spring MVC annotations. The sibling methods already annotate theirs: saveProcessInsCustomExtend uses @RequestBody and @RequestParam, and delProcessInsCustomExtend uses @PathVariable. Spring Cloud OpenFeign treats an unannotated parameter as the request body. The update method has two unannotated parameters, procInsId and the map, so Feign probably rejects the interface when it builds the client, with an error about too many body parameters. That could break every call on this client, not just the column-name ones.

The fix is to put @RequestBody on the map in both methods. For update, I'll also bind procInsId as @RequestParam("procInsId"), naming it explicitly the same way save does. The server handler should still be checked to confirm it reads procInsId from the query rather than the path.

Tests in ManageClientsTest against the mock server should check three things for each method. First, the HTTP method: POST for add, PATCH for update. Second, the /processInsId-custom-extend/column-name path, with the procInsId query string on update. Third, the JSON body. Using the real customExtends bean also confirms that the client context starts.